The popup list adapter YLXBlanceAdapter1 is an empty skeleton. setData stores nothing, getCount returns 0, and getView returns its convertView unchanged, so any popup that uses it (for example, a list of community names) shows no rows. It should display each string it is given as one text row and refresh when given new data.

Today YLXBlanceAdapter1 ignores the list passed to setData. getCount always returns 0, getItem returns null, and getView returns the incoming convertView, which can be null. The popup's ListView therefore stays empty. The unused Context, Map and bean imports are leftovers from the skeleton.

I'll keep the list in a field and call notifyDataSetChanged in setData so a popup that is already showing updates. getCount will treat a null list as empty. getItem will return the String directly. For the row I don't need a custom layout or a ViewHolder, because each item is a single name: I'll inflate android.R.layout.simple_list_item_1 from parent.getContext() with attachToRoot false, reuse convertView when there is one, and set its text. This also lets me drop the constructor-less Context dependency.

getItem and getView assume a valid position, which holds while getCount governs the ListView. A test should set a list of names, check that getCount matches its size, and check that each row's TextView shows the matching string. It should also check that the count is 0 before any data is set.